On the house search screen, the 手机号 (phone number) tab never fills in its 快捷搜索 labels. The room totals, such as "未租含冻结…", are never requested when the tab first opens, so the quick-search row stays blank. The tab should load the room totals when it is first shown and display them as labels. If the totals request fails, the tab must stay usable: tapping 快捷搜索 or 缺失统计 must not crash, and a phone-number search must still submit and close the search screen.

The phone-search fragment, SearchPhoneFragment, has an empty lazyLoadData. Nothing runs when the tab first becomes visible, so the room-total request behind the quick-search labels is never made and the labels stay empty. The existing test, theQuickSearchTabsWithoutRoomTotals, covers only that empty state: it opens the list, taps search, selects the third tab, taps quickSearchTv and missingStatisticsTv, types a number, submits, and expects the activity to be finishing. It never checks that totals appear, because currently they never do.

The fix in the fragment is to call setData(null) from lazyLoadData. I am assuming setData already issues the roomTotal request and fills the labels, and I still need to confirm that in the base class. Making the call in lazyLoadData, not onCreateView, keeps the request tied to the tab actually being shown, which matches how the base fragment defers loading. Once totals load, the old test no longer covers a "no totals" case. If the harness server answers roomTotal successfully, the taps would run against populated labels.

For the tests, I will pull the navigation into a helper, phoneSearch(), that opens the house list, taps btn_search, follows to the search activity, selects tab index 2 and idles the main looper. The first new test uses it and waits until some visible text under the phone-edit page starts with "未租含冻结", which shows the totals arrived and were rendered. The failure case becomes explicit. The test saves the current "roomTotal" action from the harness server, registers one that replies with an error ("统计暂不可用"), and waits for the server. It then repeats the taps, the typing and the submit, and asserts the search is finishing.

There is one edge case to handle. The overridden action must be restored in a finally block, so a failed assertion cannot leak the error responder into later tests that share the harness server. Waiting for the server before tapping matters as well. Without it, the taps could happen before the error reply is handled, and the test would not really exercise the refused-totals path.